In the ProportionalGridLayout size calculations, the array called columnSizes holds the total width of each row, not anything per column. It is even allocated with myRows entries and indexed by row, and a comment has to explain the mismatch. Anyone reading the preferred-size or minimum-size code is likely to think it is a column measurement and misread how the layout's width is worked out. Please give it a name that matches what it holds, in both methods, without changing any layout behaviour.

Both size methods in ProportionalGridLayout, the one using getPreferredSize and the one using getMinimumSize, build two arrays of length myRows. rowSizes keeps the tallest component height in each row. The other array, columnSizes, gets each component's width added at index i / myCols, which is the component's row. So each entry is the summed width of one row. The overall width w is then the largest of these row totals, and h is the sum of the row heights. The name columnSizes suggests a per-column value, which is wrong. The first method already carries a comment saying the array is sized by rows because each entry is a row's total width. That comment is a workaround for the bad name.

I'll rename the array to rowWidths in both methods, covering the declarations, the zeroing loops, the accumulation, and the max comparison. It pairs naturally with rowSizes. I won't change it to a true per-column array sized by myCols: that would change how the width is computed, and here the result has to stay exactly the same. Merging the two near-identical methods could come later. Keeping this as a pure rename makes it easy to check.

The array is local to each method, so nothing outside them needs updating. The existing comment can stay, since it now just confirms the name. The behaviour that tests should lock in is unchanged. For a grid with uneven rows, both size methods should return the widest row sum as the width and the sum of the per-row maximum heights as the height. That includes a last row that is only partly filled.